The death-rule code for pocket realms is hard to follow because of its names. In the snapshot helper, the two persistent-data key constants are simply called KEY and EXTERNAL, which don't say what each one marks. In RealmDeathRules.keepInventory, the int parameter is called clickAction, yet it has nothing to do with clicks: it tells a first, deciding call apart from later calls that reuse the stored decision. I want clear names that say what each thing means, with no change in behaviour and no change to the data already saved on players.

The snapshot class writes two markers into a player's persistent data. One is a boolean holding the keep-inventory decision captured at death. The other is a flag saying that the decision was handed over to another mod. Today the constants for these are named KEY and EXTERNAL. Those names read as generic even though the class handles two separate markers, and that makes methods such as capture, delegate and clear harder to check. In keepInventory, the clickAction parameter is really a call index: 0 makes the decision and stores it, and any other value reads back what was stored. The javadoc describes exactly that, so the name contradicts its own documentation.

I'm making this a pure rename. Each constant gets a name that states which marker it holds, and the parameter gets a name that reflects first-read versus later-read. The string values "pocketrealms:death_keep_inventory" and "pocketrealms:external_death_rules" must not change, because they are keys already written into player data. Changing them would orphan existing snapshots and delegation flags. In Java, renaming a parameter doesn't affect callers that pass the int positionally. Still, I should check whatever hook invokes keepInventory, and any comments there, for mentions of clickAction. I also need to update the method's javadoc so it uses the new name.

No logic changes, so existing tests should pass untouched. A test worth keeping or adding checks the contract: capture followed by resolve returns the captured value, delegate sets delegated and clears present, and clear removes both markers. It should also check that the raw key strings stay exactly as they are.